The version screen always shows the hard-coded string "1.3.4" after the version prefix. When a new build ships with a different version name, the screen shows the wrong number. It should show the app's actual build version so users and support see what is installed.

Right now VersionFragment reads R.string.version_pre and joins it directly to the literal "1.3.4" with no separator. It then sets the result on tv_app_version, and only does so if that view is found. The displayed version can therefore drift away from the real one every time the version is bumped in the build configuration and nobody edits this line. The fix is to take the name from the generated build config, BuildConfig.VERSION_NAME in app.config, so there is a single source of truth. Keeping the literal and relying on a release checklist to update it would be fragile.

The joining behaviour stays the same. The prefix still carries any spacing it needs, and the null check on the view is untouched. I'll update the comment so it no longer names the fixed value. I should confirm that app.config.BuildConfig is the module whose VERSION_NAME matches the shipped app. A test should check that the text equals version_pre followed by BuildConfig.VERSION_NAME.